Several things go wrong on the live detail screen. If sending a comment fails, the text the user typed is cleared anyway and nothing tells them it failed. Each time the user switches to another video item, the old screen-rotation helper keeps listening. Past episodes built from the list lose their link, so anything that needs it, such as sharing, gets nothing. When the screen opens with a past-episode id that is not in the loaded list, it still tries to select it. Each of these should behave sensibly so users do not lose input or land in a broken state.

In the comment click handler, the form reads `et_comment_content` and sends it with `postCommentsData`. Straight after making the request, the handler clears the box. `onError` is empty. A failed post therefore loses the user's text and shows nothing. I want to keep the cleared-at-once behaviour, because it feels fast, and restore the text on failure. So I capture the content in a final local before building the form, and in `onError` I put it back and show a short toast asking the user to retry. One edge case: if the user starts typing a new comment before the error comes back, the restore overwrites it. That seems acceptable. I still need to confirm the observer delivers `onError` on the main thread, since it touches a view.

When an item is set up, a fresh `OrientationUtils` is created each time and the previous one is just dropped. Its orientation listener is probably still registered. Before replacing it, I call `releaseListener()` on the old instance when there is one. The null check covers the first item.

In the loop that copies items into past-episode beans, title, release date and player background are copied but not the link. `LiveItemBean` has only a getter for `link`, so I add `setLink` to it and copy the link along with the other fields.

The past-episode selection block runs whenever `wq_id` is non-empty, even if neither it nor `spot_or_jiemu_id` matches any loaded item. I add a small helper that scans the list for a matching id and guard the block with it, so the block runs only if one of the two ids is found. The other branch probably handles the normal case, but that still needs a look. The helper calls `getId().equals`, so an item with a null id would throw. I need to check whether ids can be null. A test should check that a failed post restores the text and shows the toast, that the link survives the copy, and that an unknown `wq_id` does not enter the selection path.